The payment dialog's QR code loading is hard to read and maintain. It calls the reactive library and the logger through short, unclear names such as `n`, `s`, `f.a.i.a_2.c()` and `k.a.a_2.a`. Nobody can tell at a glance which threads are used or what gets logged. I want this code to use the libraries' normal public API, with no change in behaviour. This should match the cleanup happening in the other activation and recharge screens.

Today `loadQrcode` wraps the url with `n.a` and subscribes on the scheduler from `f.a.i.a_2.c()`. It maps through `createQrBitmap` with `.d` and observes on the scheduler from `f.a.a.b.a_2.a()`. It then subscribes with an anonymous `s<Bitmap>` whose `onSubscribe` receives an `f.a.b.b_2`. `setQrcodeBitmap` logs through `k.a.a_2.a`. Reading the chain, these are probably `Observable.just`, a new-thread scheduler, `map`, the Android main-thread scheduler, `Observer` and `Disposable`, with Timber's info-level call for the log. I will rewrite with those names and keep the same scheduler choices. The bitmap should still be built off the main thread, and `currentCodeUrl` and `qrcodeImage` should still be set on the main thread.

I am only renaming. I could restructure the subscription or keep the disposable, but that would change behaviour, and this cleanup should stay a pure translation. The same mapping applies in `OttActivateSerialNoFragment`, `OttRechargeFragment` and `OttActivateFragment`, so the names should match across them. The imports need updating, and `DecimalFormat` stays as it is. A test should check two things. First, loading a url sets a bitmap on `qrcodeImage` from the main thread. Second, `currentCodeUrl` equals the url passed in. The log should still report the bitmap width.